When an OrderAddressResult is created with the no-argument constructor and its name fields are filled in afterwards, getRegion_name() still returns "null/null/null/null/null". Callers that show or send the region name get that placeholder instead of the real province/city/county/town/village path. It should return the actual names.

The no-argument constructor builds region_name by joining provinceName, cityName, countyName, townName and villageName with slashes. It does this before any of those fields are set, so region_name becomes the literal "null/null/null/null/null". Nothing rebuilds it when the fields are written later, and getRegion_name() returns the stale value. Rebuilding in every setter would touch many methods. Fields filled directly, probably by JSON mapping, might also skip the setters. So I make the getter lazy instead. If region_name still equals the exact placeholder, it is rebuilt from the current fields and stored. Any other value, such as one set explicitly or deserialized, is returned unchanged.

There are edge cases. If the getter runs before the fields are set, it rebuilds to the same placeholder and tries again on the next call. Once rebuilt, the value is cached, so later name edits are not reflected. A field that is still null shows up as "null" inside the joined string. I also update the comments on the constructor and getter. A test should build a default instance, set the names, and expect the joined path. It should also check that an explicitly set region_name is kept.